The template grid adapter loads thumbnails and downloads template files through classes and methods with short, unclear names. No one can tell from reading it which HTTP or image-loading calls are made, what TLS restriction applies, or what "successful" means for a response. Other parts of the app are moving to the standard OkHttp and Glide APIs. This adapter should do the same so the code is readable and consistent across the project. Downloads must keep their current behaviour: cached files are reused, HTTPS is limited to TLS 1.2 and the same three cipher suites, and a failed request is retried once.

Today `downloadToFile` works like this. If `outputFile` already exists, it returns true at once. Otherwise it builds a client: for HTTPS URLs it uses a connection spec derived from `m_2.i`, limited to `g0_2.TLS_1_2` and three `i_2` suites; for anything else it uses a default `z_2`. It then sends a request, and if that call throws or `G0()` reports failure, it sends one more request. The body is written only when the final response passes `G0()`. In the bind path, the thumbnail goes through `dc.c_2.a(...).E(...).B0(...)` inside a try/catch. None of these names say what they do, which is the whole problem: the logic is fine, but nobody can check it.

The Utils helper `createHttpClient` is being rewritten to build the same restricted configuration with OkHttp names. That gives me the mapping. The base spec is `ConnectionSpec.MODERN_TLS`, the version is `TlsVersion.TLS_1_2`, and the three suites are `TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256`, `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256` and `TLS_DHE_RSA_WITH_AES_128_GCM_SHA256`. The client is built through `OkHttpClient.Builder().connectionSpecs(...)`. The request uses `Request.Builder().url(url).build()` and the call uses `newCall(...).execute()`, with `isSuccessful()` as the success check. For thumbnails the equivalent is `Glide.with(context).load(uri).into(imageView)`, kept inside the same try/catch so a bad URL still only logs.

I could call `Utils.createHttpClient()` instead of building the spec inline, since it produces the same configuration. I'm not doing that here. That helper catches any build exception and quietly returns a default client, whereas this method currently applies the restriction with no fallback. It also makes no HTTP-versus-HTTPS distinction. Routing through it would change behaviour for plain HTTP URLs and in the failure case. So I keep the inline spec and the `URLUtil.isHttpsUrl` branch, and only rename the types.

The edge cases stay as they are. An existing file still short-circuits. An exception or non-success on the first call still leads to exactly one retry. Exceptions from the retry still propagate to the caller. If the retry is unsuccessful, nothing is written and false is returned. The local flag `exceptionSuccess` actually means "needs retry"; I'll leave its name alone so this stays a pure API translation. The body write, `response.g().g()`, still uses short accessor names. It needs a look to confirm it matches the OkHttp `Response` type before this compiles, since it should read the body bytes.

Beyond this file, the build must depend on real OkHttp and Glide artifacts. Every other caller of the old short-named classes needs the same translation, or the old classes can't be dropped. Tests should pin down five things: an existing output file returns true with no request made; an HTTPS URL yields a client whose single connection spec allows only TLS 1.2 and those three suites; an HTTP URL uses a default client; an unsuccessful first response triggers exactly one retry and writes the file only on success; and an unparseable thumbnail URL leaves the image unset without breaking the bind.